Unescaping in CpChannelOfflineTemplateRecord's output method mangles text when an escaped backslash sits next to r, n or a quote. For example, an escaped backslash followed by a literal n becomes a newline. Each escape sequence should be decoded exactly once, left to right, so that round-tripped field values come back unchanged.

After the SMVM/SMFM/VMFM collapse loop, the method runs four separate replace calls in a fixed order: backslash-r, then backslash-n, then backslash-quote, and doubled backslashes last. Because each pass rescans the whole string, an escaped backslash followed by n, written as three characters (two backslashes and an n), is consumed by the backslash-n pass before the double-backslash pass ever sees it. The result is a backslash plus a newline instead of a backslash plus the letter n. No ordering of sequential replaces fixes this in every case, and the existing comment already warns that order changes the result.

I'll replace the four calls with one left-to-right decoder, the existing ExclusionCodeClass.unescape, assuming it scans once and handles the same four sequences. I still need to confirm that it leaves unknown escapes and a trailing lone backslash as they are. Tests should cover the escaped-backslash-before-n, -r and -quote cases, plain backslash-n, and strings that contain no escapes.